The page spec manager is a shared singleton, yet it keeps the caller's HttpServletRequest in an instance field that every call to getInstance overwrites. When several requests come in at once, a page spec can be loaded through another thread's request. Concurrent lookups and a release() running at the same time also touch the static page cache with no coordination. In addition, the stream opened for each page spec file is never closed. Lookups and cache clearing should behave correctly under concurrent servlet traffic and should not leak stream handles.

Right now getInstance stores the request in INSTANCE.request and returns the one shared INSTANCE. loadPageSpec then pulls the servlet context out of that field. If two threads call getInstance close together, the second store wins, and the first thread loads through a request that belongs to someone else. The comment above the assignment admits this: the context comes from "whichever request was stored last." The static cachedPages HashMap is read and filled in findPageSpec and cleared and nulled in release(), all without a lock. A HashMap mutated from several threads can get corrupted, and a release() that runs in the middle of a lookup can null the map while the lookup is still using it.

I keep the singleton and the getInstance(request) signature so callers don't have to change. I add a ThreadLocal that holds the request for the calling thread, and loadPageSpec reads from that instead of the shared field. For now the field is still assigned, in case other code in the file reads it; whether it can be dropped needs checking. For the cache, marking findPageSpec and release() synchronized on the singleton is the simplest way to cover the check-then-load-then-put sequence and the clearing. A concurrent map alone would not make that null check plus lazy creation atomic. The lock does serialize lookups, but cache hits are cheap and loads are rare. One open question is that the ThreadLocal is never cleared, so a pooled thread keeps its last request until the next getInstance. That is probably acceptable, because every use goes through getInstance first.

loadPageSpecFile gets a try/finally around the parse so the stream closes even when parsing throws an XmlException. Tests should cover three things: two threads with different requests each resolve resources through their own context, release() running alongside findPageSpec does not throw, and the stream is closed after both a good parse and a bad one.